In the news screen, each time the channel pager gets set up again (for example after a network error clears, or after channels are reloaded), the page-change handling stacks up. One swipe then runs the page-selected logic several times. Also, after the channel list is rebuilt and the pager resets to the first page, the remembered current tab can still point at an old position. Page changes should be handled exactly once, and the tab state should match the page actually shown.

Right now the method that hides networkErrorLayout and wires up the pager calls viewPager.addOnPageChangeListener with a fresh anonymous listener on every run. Nothing ever removes the earlier ones. Each re-initialization therefore leaves another copy of onPageSelected attached, and they all fire on every page change. The fix is to keep the listener in a field and remove the previous one before building and adding a new one. On the first run the field is null. That should be harmless, but I'll double-check that removeOnPageChangeListener tolerates a null argument without throwing. I prefer this to registering the listener once somewhere else, because its body probably depends on state that is current when the method runs. Replacing it keeps that behaviour and leaves at most one listener attached. Calling clearOnPageChangeListeners is another option, but it would also drop listeners that other components attach, such as a tab strip, so I'll avoid it.

Separately, in the branch that creates a new ChannelPagerAdapter and sets index to 0, currentTabPosition is left at its old value. The pager is back on page zero, but code reading currentTabPosition would act on a stale tab. I'll reset it to 0 there too. A test should re-run the setup several times and check that onPageSelected's effects happen exactly once per swipe. It should also check that currentTabPosition is 0 after the channels are rebuilt.